The delivery-date picker and several date displays change the whole app's default time zone to GMT or to the server's zone, which shifts every later date the app shows. West of GMT, the picker can offer or send the wrong day. Opening the picker a second time also still offers the dates from the first time. Some error dialogs cannot be closed, some dialogs lose their buttons after an error, and a failed login shows nothing. The picker should offer and send the server's days without touching the device's zone. Every error should show a dialog that closes.

Today the date picker setup in AlertHelper calls TimeZone.setDefault with GMT on every delivery date, and the UiUtils helpers convertDate, parseDateToMillis and formatTimestamp do the same thing with GMT or the server zone. Every Calendar and SimpleDateFormat created later in the process inherits that zone. So the rest of the app only shows correct dates because of a side effect. The picker relies on it too. It builds GMT calendars, but it formats the dd.MM.yyyy keys of extraList, and the selectedDate in the finish handler, with formatters that use the default zone. Once the default is no longer GMT, a date west of GMT formats as the day before. The key then misses the map lookup, or the wrong epoch goes into the active filter.

I want to remove every setDefault call and state the zone where it is needed. The picker's key formatter gets GMT. The finish handler formats with the selected calendar's own zone, so both sides produce the same string. The DatePickerDialog gets setTimeZone GMT, so setSelectableDays compares GMT days and not device days. In formatTimestamp the calendar and the formatter both take the server zone directly. An unknown zone id still falls back to GMT, because TimeZone.getTimeZone already behaves that way. I could keep setDefault and restore the old value afterwards, but that still races with anything else that reads the default. Passing the zone explicitly is the honest way to do it.

dateCalendars is an instance field, and it is never cleared before the loop fills it. A second showDatePickerDialog on the same helper therefore offers the union of both date sets. Clearing it before the loop fixes that.

The error paths are subtler. Several callbacks call showInfoDialog on AlertHelper.this and then call unbinder.unbind(). I suspect showInfoDialog binds its new view through state that this unbind then tears down. That would leave the freshly shown error dialog with dead buttons, and the order-cancel network error is one example. I see two repairs, depending on intent. Where the original dialog stays open, as with the password change, the update dialog's onError, and the callbacks that show the info dialog from the same helper, I drop the unbind so that the dialog keeps its binding. Where the original dialog should really be released, as in the delivery-products and update onFailure paths, I keep the unbind but show the error through a new AlertHelper, so it does not share the helper's state. The exact field that showInfoDialog touches still needs a look to confirm this theory.

There are two smaller fixes. showInfoDialog compares info.equals against the network error string, which throws when info is null. Turning the comparison around keeps the rule the comments describe: the text must be exactly that message, and a trailing space does not count. The login onSuccess path currently ignores response.getFailure(), so I show it in an info dialog.

The tests should run with the default zone set to America/New_York. They should check that the picker lists "11.01.2027", that day 13 is selectable and day 16 is out of range, that confirming stores "1799798400000" as the active filter, and that the default zone is still America/New_York afterwards, with the default reset in a finally block. Another test should reopen the picker with only new dates and see "20.01.2027". One more should check that the statements page leaves the default zone alone. A last test should stop the backend during an order cancel and assert that the error with the trailing space appears and closes through its btn_cancel.